The network chooser screen, where users pick, create, share by QR code or delete a mesh network, no longer builds. It still reaches for app-wide state and helpers under names that the rest of the app has already moved away from. The launcher and login screens use the current names. The screen should compile against the current shared app state and the standard ZXing QR classes. It should keep working exactly as before: the same network order, the same switch-and-reconnect sequence, the same QR sharing and the same delete flow. Network selection is central to the app, so it cannot stay broken.

This fragment drives mesh selection. When it opens, it lazily fills a shared name-to-Mesh map and lists the "Fulife" entry first. Selecting a different mesh switches several things before reloading devices and groups: the current mesh, the saved account, and the device and group table names; the saved recent mesh is written after the reloads. It then disconnects and reconnects one second later through a handler. It also builds a QR code of the mesh as JSON, and it removes meshes on a pool thread. All of this goes through AppContext accessors such as `meshes`, `getMeshStore()`, `getMeshManager()`, `getDeviceManager()`, `getGroupManager()`, `getDataStore()` and `handler`, and through local `BitGrid` and `QrCodeWriter` types.

The shared AppContext now exposes this state under other names. The map is `meshMap`, the UI handler is `mainHandler`, one `getMeshController()` covers current mesh, alarms and reloads, `getDeviceTable()` and `getGroupTable()` take `setTableName`, and the mesh and user DAOs replace the old store objects. LauncherActivity and LoginActivity already use these. So this fragment is simply out of step with them. The fix is to move every reference over, not to change behaviour.

I could add aliases to AppContext so the old names keep resolving. I don't want that. Two names for one static field, such as `meshes` and `meshMap`, invite one path writing a field that another never reads. The launcher's default-mesh setup already follows the new sequence: `setTableName` on both tables, `setCurrentMesh`, `setAlarms`, `reloadDevices`, `reloadGroups`. Matching it here keeps the two switch paths in step. For the QR code I'll use ZXing's own `QRCodeWriter` and `BitMatrix` directly, since ZXing's `BarcodeFormat` and `EncodeHintType` are already imported. I still need to check that `BitmapUtils.matrixToBitmap` accepts a ZXing `BitMatrix`.

The order inside the switch matters and must not change. The current mesh and table names have to be set before `reloadDevices` and `reloadGroups`, or the reloads read the old mesh's tables. The alarm read goes back through `getCurrentMesh()`, so it depends on `setCurrentMesh` having run first. The old `putMeshAccount(name, account)` becomes `getUserDao().updateRecentlyMesh(name, account)`. That is probably the same "remember the last mesh for this account" write, but I want to confirm it against the DAO. For deletion, `getMeshDao().deleteMesh` replaces `removeMesh`, still next to `meshMap.remove` and `dropTables` on the pool thread. `mainHandler` is created eagerly on the main looper in AppContext, so the delayed posts here no longer depend on LauncherActivity's resume having set it. The null check on `meshMap` before `queryAllMeshes()` stays, so the first fragment to open still fills the cache.

Comments that name the shared map or handler should follow the rename, or they will point readers at fields that no longer exist. The creation paths, both local and cloud-backed, put into `meshMap` alongside `MeshTableManager.insertMesh`, keeping the map, the database and the list in step. Other screens that still use the old names would fail the same way, so a project-wide search for the old accessors is worth doing.

A test should pin down a few things. After selecting a mesh, the current mesh and both table names reflect the new mesh before the reloads run, the recent-mesh record reflects it after them, and the alarms come from the new mesh. The "Fulife" entry still sits at index 0. QR generation returns a non-null bitmap, including for non-ASCII mesh names. Deleting a mesh eventually removes it from `meshMap` and from the mesh DAO.